The click listener for the edit dialog's share and speak buttons keeps its CategoryAdapter in a field named `holder`, which reads as if it were a view holder. The field should carry a name that says what it holds, so the listener is easier to follow and matches the other adapter-backed listeners.

EditDialogButtonListener takes a CategoryAdapter in its constructor but stores it in a public final field called `holder`. With action type 0, onClick shares the EditText contents through ShareUtils.shareText, casting the adapter's context to Activity. With any other value it casts the adapter's inflater to TextToSpeech and speaks the text, and any exception there is only logged. Nothing is wrong with that behaviour. The name is the problem, since the object is an adapter and not a holder. I am renaming the field to `adapter` rather than adding an alias or a local variable, because the constructor parameter already uses that name and the sibling listeners are getting the same rename.

The field is public, so anything else that reads `holder` on this class has to be updated too. I still need to search the project for that. Behaviour does not change. A test should confirm that action 0 still shares the edit text, and that any other action still speaks it or logs the failure while the dialog stays open.